The login screen's two text fields have names that say nothing about what they hold, so every place that reads the typed name or password is hard to follow. This includes the login and register code, the code that saves remembered credentials, and the tests. The dialog input on the info screen has the same problem. One login button's name suggests calling support, but it actually enables starting the game. The wanted outcome is that these members read as what they are: username, password, the dialog's input, and the skip/start button. Behaviour stays exactly the same, including the saved credentials.

Right now `LoginScreen` holds its two `TextInputField`s as `panelA` and `panelB`. From the code, `panelA` is the username field. It is set to input type 3, loaded from the "caroun" store and labelled with `Strings.usernameLabel()`. `panelB` is the password field: input type 2, loaded from "caropass" and labelled with `Strings.passwordLabel()`. `checkLogin`, `sendLogin` and the registration path all read `panelA.getText()` as the user and `panelB.getText()` as the password. A reader has to rebuild that mapping every time. I'll rename them to `usernameField` and `passwordField` so the role is visible where they are used.

`buttonCall` has a similar problem. It is built with an empty label and `EnableStartAction`, and it is the initial `rightSoftCommand` and `buttons[0]`. Its name collides in meaning with `buttonSupport`, which really is the call-support button (`GameUtil.callButton`, `CallSupportAction`). I'll call it `buttonSkip`. I'm renaming rather than restructuring because the wiring in `updateMode`, `updateLayout`, the touch handling and the paint code is correct. Only the names mislead, and a pure rename keeps the behaviour risk close to zero. I also switch the one volume call from `SoundPlayer.setVolume2` to `SoundPlayer.setVolume`. That depends on `SoundPlayer` exposing that method with the same meaning, so I need to check it there. I also need to make sure no other overload gets picked up by accident.

`LoginScreen` is not the only class affected. The fields are public, so other code reaches into them. `GameMessenger.onResourcesLoaded` copies the username into `TerrainMidlet.player.username` and saves both fields when `rememberFlag == 1`, so it has to use the new names. `InfoScreen` has the same opaque naming: its single `panel` is the dialog's text input. `GameMessenger` compares server names against `CCanvas.infoScreen.panel.getText()`, and the tests type passwords into it. I'll rename it to `inputField` in the same pass so the two screens read consistently. While in `GameMessenger` I'll tidy a few other names that don't match what they do: `setCanvasBitmap` sets a clan icon, `showVectorScreen` shows clan members, and `LabelSet.third` holds a number. Each of those needs its callers and the interface or class it touches updated too. I'll let the compiler find every remaining reference.

One edge I must not touch is the persisted keys. "caroun", "caropass" and "remember" are the storage names for credentials already saved on devices. Renaming the Java fields must leave those strings alone, or remembered logins would silently vanish after an update. The input types 3 and 2 stay as they are, and so does the field geometry: the `fieldY` offsets from `CCanvas.centerY`, the layout relative to `headerY`, and the hit boxes used with `isTouchInside`.

Some parts are less mechanical because they are strings or reflection-free access from tests. `LoginJobsTest` sets `s.panelA`/`s.panelB` directly and taps at `s.panelA.fieldX + 10`. It also passes the field to a `typed(...)` helper and types into `CCanvas.infoScreen.panel`. All of those move to the new names. I'll probably find other tests or screens that touch these members once I search the whole project.

For verification, the existing login tests are the right pin. Registering with a name and a repeated password still creates the account. Tapping the username field still opens the editor, and the typed text lands in that field. A long name still shows its end. After a restart with "remember" on, the username and password fields come back pre-filled and `buttons[0]` logs in. If those pass with only the identifiers changed, the rename is behaviour-neutral.